The comments screen's pull-to-refresh spinner can get stuck. When the device is offline, or when the comments request fails, the spinner keeps turning even though nothing is loading. The user only sees a snackbar when offline and nothing at all on failure. Sorting is also unreliable: comments that lack the sort field are treated as equal to everything else, so their position in the list is unpredictable. The spinner should always stop when a refresh ends, and rows missing the field should sort consistently ahead of those that have it.

In `refreshFunction`, the online branch turns the spinner on and sends the request, and `onSuccess` later turns it off. The offline branch only shows a connection-error snackbar. A pull gesture on the `swipeRefreshLayout` probably starts the spinner on its own, so nothing ever stops it in that case. `onError` is an empty body, which means a failed request leaves the spinner running as well. The fix is to call `setRefreshing(false)` in both places. The offline branch needs braces so that the snackbar and the spinner reset belong together, and the doc comment should say the spinner stops.

In `MapComparator`, when the key check fails, the else branch still calls `firstValue.compareTo(secondValue)` on a value that is probably null. That throws, the catch prints a stack trace, and the method returns 0. Treating a missing key as equal to every other row is inconsistent, so sort order can shift unpredictably and may even break the sort's contract. I could guard against null and return 0 directly, but that keeps the same inconsistency. Instead I compute a presence difference: a map without the key scores 0 and a map with it scores 1. Rows lacking the key then come before rows that have it, and two such rows compare as equal. The doc comment needs to describe this ordering. The catch block remains for any other failure.

Tests should cover three things. Offline refresh and `onError` should both leave refreshing false. The comparator should return a negative value for (missing, present), a positive value for (present, missing), and zero for (missing, missing). Sorting a list that mixes both kinds of rows should put all the missing-key rows first without throwing.